The composable layout code for the category item cards, and the same node-emitting pattern on other screens, depends on local wrapper types for the node constructor and the node property setters. It also reaches the layout-node constructor through an unclearly named static field, LayoutNode.a1. These wrappers duplicate what the Compose runtime already offers and make the emission code harder to follow and keep in sync. The node constructor and the setter values should use the standard Compose function types and the public constructor accessor everywhere this pattern appears.

At present the category item card's column block opens a reusable node. It takes a NodeConstructor from LayoutNode.a1 and passes it to composer.createNode when inserting; otherwise it calls useNode. It then applies the measure policy, local map, key hash and modifier through NodeSetter values taken from NodeSetters. The same sequence shows up in CategoryItemKt, ScoreboardStateKt, ScreenContentLambda5 and RushHourResultLambda. Some of these use NodeFactory instead of NodeConstructor, so the wrappers are not even consistent. The odd field name a1 makes it unclear what is being built.

My plan is to type the constructor as Function0 and get it from ComposeUiNode.Companion.getConstructor(), which is the public way to obtain the layout-node factory. Each setter becomes a Function2. This is a type-level change only. The order of calls stays the same: startReusableNode, create-or-use, then the four setters, with reconcile after the key hash. The comments in this file require that order. I considered keeping the local wrappers and pointing them at the new source, but that keeps the indirection I want to drop. Once nothing in these files uses the NodeConstructor and NodeSetter imports, they can go.

Other things depend on this. The NodeSetters fields and the NodeUpdater.set and update helpers now receive Function2 values. Their signatures probably need to accept that type, and that still needs checking across the project, including ComposeNodeSetter. The LayoutNode import stays in this file, and whether anything still uses it needs a look. A test should confirm that the card still renders the same column and box tree, both on first composition and on recomposition, where the node is reused rather than created.